When I type a new document name and save, or leave the step, within about a quarter second of my last keystroke, the last change is often missing from what gets saved. The name is only picked up once typing pauses. A save should always take exactly the name currently in the field. Names with invalid characters should still be rejected, and adding only surrounding spaces should still leave the document unchanged. The other typed steps and the attachment descriptions show the same problem.

Right now the text watcher cancels the timer, creates a new one, and schedules a TimerTask to run 250 ms later. On the timer thread, that task reads s.toString() from the live Editable, trims it, and checks it with Util.isInvalidWindowsFileName. It posts the error to the field via runOnUiThread. If the name is valid and differs, it calls document.setName and clears isDocumentDataSaved. Nothing can reach a task that is still waiting, so a save that happens inside the delay misses it. The task also reads the Editable off the UI thread.

I'll keep the debounce but capture the text on the UI thread when the edit happens. I'll store the scheduled task as pendingEdit and wrap its body in a lock on the fragment. Then save code can cancel the waiting task and run it immediately, the same way the attachment adapter's applyPendingEdit does. Holding the fragment's lock keeps that run from overlapping the timer's run. I still need to check where pendingEdit is declared and where the save path applies it, and probably add that to this fragment or its abstract base. The invalid-name path must still return early without renaming, and a run started on the UI thread still posts its error through runOnUiThread. A test should type a name and save immediately, then check that the stored name is the trimmed text. It should also check that an invalid name is not stored and that adding only spaces leaves isDocumentDataSaved unchanged.